The data-binding classes for bank account items and similar list rows refer to resource ids through R.ViewIds (R.ResourceIds in at least one file) and call opaque helpers such as u0, s0, n0, r0 and v0. These do not match the real R.id class or the androidx ViewDataBinding API, so the classes do not line up with the library they extend and are hard to read. BankAccountItemBinding3 also never overrides setVariable or onFieldChange. Every binding should use R.id and the standard ViewDataBinding names, and should implement the methods its base class needs, so the module compiles and reads like normal data-binding code.

BankAccountItemBinding3 fills a static SparseIntArray, sViewsWithIds, with twelve view ids taken from R.ViewIds, mapped to slots 1 through 12. Its public constructor calls u0(view, 13, null, sViewsWithIds) to collect the bound views. The private constructor tags the root with R.ViewIds.dataBinding and then calls invalidateAll. invalidateAll already sets mDirtyFlags to 0x1L and calls requestRebind, so part of this class already uses the real names. The id references and the mapping call do not. Neither R.ViewIds nor u0 matches anything androidx provides; the real names are R.id and the static ViewDataBinding.mapBindings. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Once the class resolves against the real base type, those gaps probably stop it compiling.

I won't add a local alias or keep a u0 shim. I'll switch each reference to the standard name. That means R.id.* for the twelve entries and for dataBinding. It means mapBindings(null, view, 13, null, sViewsWithIds) in place of u0. The real signature takes a DataBindingComponent first, and null is the usual value for a generated binding with no custom component. The count of 13 stays the same: it is one past the highest slot, 12, as the comment says. So the array size, slot numbers and cast order in the private constructor are unchanged. This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no rebind is needed.

The same cleanup covers several sibling bindings. BankAccountBinding uses R.ResourceIds and e_2.u0, with s0, n0 and r0 in place of invalidateAll, executeBindings and hasPendingBindings, and v0 in place of requestRebind. BankDetailsBinding2 imports e_2. SubtypeItemBinding and ApproveRejectBinding use R.ViewIds and u0. Each gets the same renames, the import swap to ViewDataBinding where needed, and the two overrides where they are missing. Other bindings in the module probably use the old names too. I still need to check that R.id holds every id referenced, and that each superclass, PaymentHeaderBinding here, still passes its views through to ViewDataBinding in the same order.

One test should inflate the layout, build BankAccountItemBinding3 from the root view, and check that the root's R.id.dataBinding tag is that binding. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable with any id should return false.